The animation listener that swaps a placeholder for the loaded cover art in the artist and album lists is named `ImageAnimationListener`. That name does not say it is about image loading. The class is being renamed, so ArtistListAdapter and its sibling list adapters should use the clearer name and keep behaving exactly as before.

Right now ArtistListAdapter imports ai.chatbot.alpha.chatapp.utils.ImageAnimationListener. When it binds a thumbnail, it builds that listener from placeholder, adapterContext, coverArt, thumbnail and inAnimation, and attaches it to outAnimation before starting the out animation on the thumbnail. The listener is probably being renamed in utils to ImageLoadAnimationListener, so every place that uses it has to follow. Otherwise the adapters stop compiling. AlbumListAdapter has the same import and builds the listener the same way, with folderImage, so it gets the same edit. Other adapters or classes may also reference the old name and still need checking.

This is a rename only. The constructor arguments, the order they are passed in, the 20 ms start offset and the call to startAnimation all stay as they are. No test should see a change in behaviour. What is worth confirming is that the project builds with no leftover references to ImageAnimationListener, and that cover art still fades in after the placeholder in both lists.